RemoteConfigComponent is hard to read because it implements callback interfaces with opaque names (ks.c_2, i1.j) and its transform method talks about colorSpace.k, e and f. Anyone maintaining the color-space code cannot tell what it does. It should use meaningful names for the consumer and transform interfaces and for the color-space fields, with unchanged behavior.

Today the method c(double) casts target to t_2, runs the value through colorSpace.k.c, and passes the result with colorSpace.e and colorSpace.f to xt.i_2.d. The comment only says "combined with e and f", which tells the reader nothing. From the usage, k is probably the transfer function, and e and f are probably the lower and upper bounds, with i_2.d acting as a clamp. So I plan to name the types Consumer (RxJava's) and DoubleTransform, the color space RgbColorSpace, and its fields transfer, min and max. Then I call Kotlin's RangesKt.coerceIn directly so the clamp is visible.

The interface rename spreads to other classes. ProviderHelper also implements ks.c_2 and must switch to Consumer too, and other implementers and callers of c(double) have to become transform(double). Whether i_2.d really has coerceIn's semantics needs a look, particularly min/max order and what happens when min exceeds max. A test should pin down that transform returns the clamped transfer output at values inside both bounds, below the lower bound and above the upper bound.